The RabbitMQ plugin tests each repeat the same setup and teardown. Each one reloads the configuration, detaches the trace context and clears the original method body, and each reaches into a separate helper to read a message step's description. This is easy to get wrong in a new test and leaves state on the thread when forgotten. The tests should share one common setup, teardown and description lookup.

Right now RabbitTemplateTest reloads Configure in its @BeforeEach before starting a "publisher" transaction. It has its own @AfterEach that calls TraceContextManager.detach() and removes OriginMethod.original. It finds the step text through Steps.desc. Other tests in the plugin probably copy the same pattern, so each one owns its thread cleanup, and a missed line lets a context or original body leak into the next test on that thread. I'll move the shared lifecycle into an abstract base class in valvadex.spring.rabbitmq. Its @BeforeEach reloads the configuration and installs an original body that records the current local context into a protected `seen` array. Its @AfterEach detaches and removes the original. A static `desc(ctx, title)` matches MessageStep entries by the title's hash and returns null when none matches. RabbitTemplateTest then extends it, keeps only its own transaction start, and calls `desc` directly.

I prefer a base class to a JUnit extension because the `seen` slot and `desc` are convenient as inherited members. JUnit runs superclass @BeforeEach methods before the subclass's, so the configuration is reloaded before TxTrace.startTx runs, as it is today. The existing assertions should hold unchanged: the txid sent, one method counted, no open profile entries, and the exchange/routingKey/message description. Steps is probably no longer needed once every caller moves over. The other tests still need to be checked and switched to the base class.